The item detail screen no longer builds against the shared code the app now uses. Its email, logging and file-helper classes are imported from packages that have moved. The cart item fields it writes have been renamed. The email helper no longer offers the call it uses to launch the mail intent.

There is also a display bug. The name view under the model title shows the image URL of the matching record, not a readable cabinet name.

The screen should compile again and keep its current cart behaviour. It should show the cabinet family's name, or nothing when no record matches.

This fragment does three jobs. It adds an item to the cart, it fills in the detail views, and it emails an HTML table of items. For the cart, it looks up existing rows by part number. If there is a match, it takes the stored quantity from the first row and saves it plus one, with the name and description refreshed. If there is no match, it saves a new row with quantity 1. The cart name is the shown name only when fragmentCode is 0; for any other code it is the part number. Today all of this uses quantity, name and description on CartItem. In the other updated screens, CartItem now lives in app.model and carries count, productName and productDescription. BomPreviewActivity and CartFragment are being moved onto the same names, so this fragment has to follow.

The imports need the same treatment. The app.email, app.logging and app.util paths go away. EmailMessage and EmailSender come from email, AppLog from logging, and FileHelper from utils, which matches the neighbouring files. The email action currently passes the result of EmailSender.getInstance().send into startForResult with request code 10. In the updated helper, the method that produces the launchable intent is buildIntent, so I call that. The request code stays 10, and the attachment list and body text stay as they are.

queryImageUrl is the real behaviour fix. It queries the product-group table where ImageUrl equals the escaped imageUrl. It then returns that same imageUrl from the first row, which only echoes the input back into nameView. The comment describes exactly that. The view is meant to show the cabinet family's name. So I query the cabinet description table through DaoProvider and return cabinetName from the first matching CabinetRecord, and I correct the comment to match. I keep the existing where clause and the empty ordering. I considered keeping the product-group table and reading some other column from it. I rejected that because the list is already typed as CabinetRecord, which points to the cabinet description table as the intended source.

There are a few edge cases. A null or empty result must still produce an empty string rather than throw. When several records share an ImageUrl, only the first is used, and that stays as it is. The imageUrl value goes through sqlEscapeString, so I leave that escaping alone. Several things still need a look: whether getCabinetDescriptionTable's findOrdered really returns an ArrayList, since the code casts to one, and whether other callers of the old EmailSender method or the old CartItem fields remain in files I am not touching here.

Tests should pin down the following. Adding a new part stores count 1. Adding the same part again stores count 2 under the same part number. The cart name follows fragmentCode, using the shown name for 0 and the part number otherwise. An imageUrl with a matching cabinet row puts that row's cabinetName in nameView, and an unmatched one leaves it empty. Sending email launches the built intent with request code 10.